The composable code in this file types its callbacks and restart lambdas with opaque aliases: tq.l_2 and tq.a_2 for parameters such as onEvent and onClick, and tq.p_2 with the base class uq.l_2 for the restart and click objects. A reader cannot tell from these names that they are ordinary one-, zero- and two-argument Kotlin functions. I want these types spelled as the standard Kotlin function interfaces and lambda base class, consistently with the other files being converted. The code should be readable and idiomatic, and its behaviour and arity must not change.

Right now DetailsScreen takes onEvent as tq.l_2<in ProductDescriptionEvent, m_2>, and DetailsButton takes onClick as tq.a_2<m_2>. Every restart scope that composer1.Z() hands back gets its d field set to an anonymous object that extends uq.l_2(2) and implements tq.p_2<i_2, Int, m_2>. That object's invoke calls the composable again with a0_2.x(changed or 1). The remembered click handler works the same way. It is an object of uq.l_2(0) and tq.a_2<m_2> that sends ProductDescriptionEvent.EmptyEvent, and it is later cast back to tq.a_2<m_2> before the call to DetailsButton. From the way they are used, these names are probably the standard function types and the lambda base class. The number passed to uq.l_2 always matches the arity of the interface beside it. The names simply hide that.

The fix is to write them as Function1, Function0 and Function2, and to replace uq.l_2(n) with kotlin.jvm.internal.Lambda<Any?>(n). That class needs an import; the Function types resolve without one. I keep each arity exactly as it is: 2 for the restart scopes, 0 for onClick. The generic arguments, including the `in` variance on onEvent, stay the same so callers see the same types.

I could have turned these objects into plain Kotlin lambda literals instead. That would be tidier, but it changes more than I need to. The scope.d assignments and the cast of onClick through the remembered slot depend on these objects being real subclasses that fit the expected shape. Swapping only the type names keeps the structure one-for-one and leaves the composer calls untouched, including L0, W and the am.a_2.g group-closing call.

Other files have to move in step so that the signatures still line up. AsyncImage and ImageContent need the same treatment for their transform, onState, node factory and restart scopes. So do AlignmentOffsetFunction, ContentMeasurePolicy.EmptyPlacement, ContentDescriptionSemantics and MiscHelpers.computeWeightedSize. JavaTypeComputation keeps its own l_2 base and changes only its interface to Function0. Whether that l_2 is the same as uq.l_2 still needs a look, so I will leave it alone. Any other remaining references to tq.l_2, tq.a_2, tq.p_2 or uq.l_2 in code that calls these functions also need checking. Otherwise a passed-in tq.l_2 might stop matching Function1 and the build would break.

A test should confirm that DetailsScreen still recomposes through its restart scope with the same viewState, onEvent and modifier, and with a0_2.x(changed or 1) as the flags. That covers both the blank-description scope and the final one. It should also check that clicking the button sends ProductDescriptionEvent.EmptyEvent exactly once to onEvent. The remembered handler should be rebuilt only when onEvent changes or the slot is still empty, which means it equals i_2.a_2.a. Finally, DetailsButton and DetailsDescription should restart with their own arguments.